This module's binding mapper is typed against two classes whose names, b and c, are unclear. The rest of the project's binding code, including the app's own mapper and its new binding classes, is typed against the androidx data binding types. Because of this mismatch, this mapper cannot sit in the same chain as the other mappers or be handed the same component. Its behaviour should stay as it is: it declares no layouts and passes lookups on to the mappers it lists.

Right now DataBinderMapperImpl extends b. Its a() builds a List<b> of four mappers: the baseAdapters mapper, the chad mapper, the stark.common.basic mapper and one more. Its two lookup methods take a c as the component. tagRequiredIds starts out empty, so the tag checks never fire and both lookups return null. c() also returns null early when the view array is null or empty. The app's new mapper already extends androidx.databinding.DataBinderMapper and overrides a(), b and c with a DataBindingComponent parameter. Mappers with two different base types cannot be mixed in one delegation list, so this file has to use the same types.

I only switch the imports and the types: the superclass, the list's element type, and the component parameter of both lookups. I keep the method names a, b and c, because the androidx base used elsewhere probably declares them under those names; the app mapper overrides them the same way. I don't add an adapter between the two type families, since that would just keep the unclear types alive. The four child mappers must also extend the androidx DataBinderMapper, or the list won't compile, so each still needs a look. A test should check that a() returns four mappers in the same order, that both lookups return null for any layout id, and that c() returns null for a null or empty view array.